The ads test fixture resets the GIServices singleton by reaching into its private static field through reflection. That is brittle and ties the tests to internal naming. Tests should get a fresh service through normal lifecycle handling, with each test cleaning up after itself.

Right now AdsFixture's setup clears GIServices' private static "instance" field by reflection before it builds a new GIServices and calls Init. This depends on a private field name, and any rename makes getDeclaredField throw NoSuchFieldException in the fixture. stop() only stops the fake server and restores the "config" endpoint, so the services object from a test is never torn down.

The cleaner way is to let the library's own lifecycle do the reset. I'll call services.OnDestroy() at the start of stop(), before the server goes down, so any teardown traffic still has a backend. Then I drop the reflection block and the java.lang.reflect.Field import. I still need to confirm that OnDestroy really clears the singleton reference, because otherwise the next test's constructor may hit stale state. A test should check that two fixtures run back to back each get a working, freshly initialized service.